The barcode scanner callback talks to the barcode library and to the store request through short, unclear names: it imports its types from packages named r9 and s9, overrides methods called b and a, reads a barcode field called c, and starts the request with w. It should use the barcode library's real published types and methods, and the standard rx subscribe call the rest of the app is moving to. Scanning and routing must behave exactly as today; the point is code that builds against the real libraries and is readable.

Today ScannerCallback implements Detector.Processor through b(detections), which pulls a SparseArray of Barcode from detections.a(). When the array is not empty it posts onBarcodesDetected. That hides the surface view and stores the first barcode's c field as fragment.scannedUrl. A "ypos://s/" prefix leads to fetching the store through storeService().getStore(storeId).w(...), and a "ypos://a/" prefix leads to a store search by alias. A second override, a(), shows the memory-leak toast. None of these names says what it does, and they only bind to matching single-letter members, not to the Google vision API.

I map each name onto its real counterpart. The types come from com.google.android.gms.vision. b becomes receiveDetections, detections.a() becomes getDetectedItems(), and the processor's a() becomes release(). The barcode's c becomes displayValue, probably the human-readable value; a URL code should read the same there as in rawValue. The request's w becomes subscribe with the same success and error handlers. That matches the switch from wrapper types such as Single2 and Observable2 to rx.Single and rx.Observable in StoreNetworkApi, OrderService and MenuModel. I still need to check that getStore returns an rx stream. Keeping @Override on every method means the compiler confirms each name really overrides the library interface.

The logic stays the same. Only the first barcode is used, the size check and the post to the UI thread remain, and the prefix routing and toast text are unchanged. A test should feed a Detections holding one "ypos://s/" code and one "ypos://a/" code and check which path runs. It should also check that an empty detection does nothing and that release still shows the toast.